The attachments screen composables (AttachmentsScreen, AttachmentCard, BlockContent, TextBlock, EmptyState, KeyList) talk to the Compose runtime through names that say nothing: a composer type called gk4 cast to dq7, calls like D0, q0, g, h, i, l0, N0, t0, v and D, a lambda type ComposableLambda6, and an EmptyMarker3 sentinel. Other screens already read in the runtime's own vocabulary. Reviewers cannot tell group starts from skips or remembered values from equality checks here without cross-referencing. This file should read the same way as those screens, with behaviour left exactly as it is.

Right now every composable in this file takes a gk4 composer, casts it without a check to dq7, and drives it through single-letter or two-character methods. From the surrounding comments and control flow I can tell what each one is: D0 opens a restart group and D closes it, returning the scope that gets a restart callback. q0 decides whether the body runs. t0 skips to the end of the group. l0 and N0 read and write the remembered slot, compared against EmptyMarker3.EMPTY. B0 opens a replace group and v(false) ends a group. g and h are equality checks for objects and booleans, i is an instance check, and m reads a composition local. The comments already explain the bit arithmetic, but the calls themselves still have to be decoded.

Neighbouring files that render similar screens already take a Composer and cast to ComposerImpl. They share this calling convention and are moving to the same descriptive method names. So I am not inventing a new API. I am making this file speak the vocabulary the rest of the UI layer uses: Composer and ComposerImpl for the types, startRestartGroup and endRestartGroup, shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue against Composer.Empty, startReplaceGroup with endGroup, changed, changedInstance and consume. ComposableLambda replaces ComposableLambda6 for the three static lambdas and the header and content slots in AttachmentCard. The layoutConfig accessor passed to withInsets becomes getNestedScrollConnection, which names what the value is rather than calling it insets.

I considered wrapping the composer in a small helper with readable names. That would add a layer and break the casts that nested calls like TextBlock and MediaBlock.render rely on, since they receive impl directly. A straight rename keeps every call site, group key and changed-bit mask identical.

The main edge is the overloads. g on objects and h on booleans both become changed. I must make sure the boolean call for z still resolves to the boolean overload, so the 256/128 slot keeps the same meaning. The dependency check in AttachmentsScreen uses i on fifteen values and must become changedInstance, not changed. The same applies to the items list in KeyList, where identity comparison is deliberate. Mixing those up would silently change when the pipeline is rebuilt. The non-short-circuit OR must stay so every slot is still visited. All three endGroup(false) call sites need care. One closes the group opened inside resolveScope before the scaffold, and the others close the replace groups in BlockContent. Their positions cannot move.

Other files need the same renames to compile. Anything else that still passes a gk4 or expects ComposableLambda6 fields from this class needs a look. Calls I am not touching here, such as nri.P for the pipeline state, stay as they are for now.

A test should pin down that behaviour is unchanged. AttachmentsScreen should reuse the remembered pipeline across recompositions when no dependency instance changes, and rebuild it when one does. AttachmentCard should keep its remembered callback unless the appListState slot reports a change. The all-unchanged masks (0x493 against 1170, 19 against 18) should still skip. BlockContent should still fail on an unsupported block subtype, and the restart callbacks should still receive the original changed bits. EmptyState's callback should still receive the companion modifier.